The payment and login code is hard to read because names don't match what they hold. The Alipay helpers take a parameter called `Alibean`, but it is really the signed order string handed to `PayTask.pay`. The dialog method that starts payment when a tile is tapped is spelled `setOnClcikListener`, and its loading flag is called `hideLoadingWhenPay`. Other confusing spots include `isShowLoding`, `weuserId` for a token, redundant casts and copies, and empty `finally` blocks. The code should say what it means, and every payment and login flow should behave exactly as it does today.

In `OnlyPayUtils`, once the server answers, the code branches on `getPayMentType()`. Type 2 goes to `payAli`, type 1 goes to WeChat, and type 501 goes to `payWxH5`. The Alipay and H5 calls both cast `bean.getData().getData().toString()` to `String`, which does nothing because `toString()` already returns a String. `payAli` names that string `Alibean`, checks it with `TextUtils.isEmpty`, and passes it to `alipay.pay(..., true)` on a background runnable. `PayManager.payWithAlipay` has the same naming. Inside the WeChat runnables, both classes copy the captured `bean` into a local (`entity` or `bean1`) and then read every `PayReq` field from that copy. `bean` is already captured by the runnable, so the copy only adds noise. I will drop the casts and the copies, and rename `Alibean` to `orderInfo` in both places and in the javadoc.

The dialog method `setOnClcikListener` is misspelled, and the name is misleading anyway. It does register a click listener, but what it really does is pay with the given `WSPayBeanRequest` when the user picks a method: it builds an `OnlyPayUtils` and calls `wsDoPay`. Its flag `hideLoadingWhenPay` is passed straight into `wsDoPay`, and `OnlyPayUtils` calls the method with `isShowDialog`. So the name claims the opposite meaning of how the flag is used. I'll rename the method to `payWithRequest` and the flag to `isShowLoading`, and update the caller in `OnlyPayUtils`.

I considered keeping the old method as a deprecated alias, but a misspelled public name isn't worth preserving. Before removing it, I still need to search the project for any other callers of `setOnClcikListener`. While I'm in these files, I'll also make some smaller fixes. `linerChilde` in the tile loop becomes `tile`. The empty `finally {}` blocks in `PayManager` go. In `LoginController`, `isShowLoding` becomes `isShowLoading` and `weuserId` becomes `token`, since the code treats it as the auto-login token, and I'll put the `SdkConfig` import in order. None of these change control flow.

This is meant to preserve behaviour, so tests should pin the existing paths. An empty order string still reaches `InitUtils.backError` and never starts a `PayTask`. A non-empty one reaches `alipay.pay` unchanged. The `PayReq` sent to WeChat carries the same appid, partnerid, prepayid, package, noncestr, timestamp and sign as before. Tapping a tile still calls `wsDoPay` with the flag the caller supplied. Auto-login with an empty token still fails through the callback without sending a request.